The NHL TV schedule pager still depends on the old scoreboard date-picker listener and the scoreboard package's picker fragment. Those have moved to the scores package and a shared date-selection listener. The pager needs to follow them so it builds against the current picker. Picking a date should still jump the pager to the closest day, with no animation, just as it does now.

Right now NHLTvPagerFragment implements OnScoreboardDatePickedListener and imports ScoreboardDatePickerFragment from the scoreboard.viewcontrollers package. When a date comes back, onDateChanged(LocalDate) asks ranges.findClosestDateIndex for the nearest page and calls viewPager.setCurrentItem(index, false). The picker now lives in scores.viewcontrollers and reports through DateSelectionListener, which has an onDateSelected(LocalDate) callback. So this fragment no longer matches what the picker expects. I'll swap the import and the interface, rename the override to onDateSelected, and leave the body as it is. That way the closest-date lookup and the non-animated jump stay exactly the same. Keeping an adapter that turns the new callback into the old one would just leave a dead interface behind, so I won't do that.

Other code still needs a look. Wherever this fragment opens the picker and registers itself as the target listener, the code should still compile against the moved class. Any other implementers of the old listener probably need the same rename. A test should pin down that selecting a date through the picker moves the ViewPager to the index findClosestDateIndex returns, without smooth scrolling. It should also cover a date outside the loaded ranges, which should still land on the nearest page.